When a forall expression's filter or map function evaluates to undefined, the evaluation returns early and leaves the loop variables it pushed sitting on the environment stack. Any later evaluation that uses the same environment then sees a shifted stack, which can give wrong variable bindings or hard-to-trace failures far from the real cause. The environment should be restored to its prior depth on every exit path from a forall, including the early return for an undefined result, just as it already is on the normal path.

Each forall evaluation path pushes one or two loop values onto env (lv0[i], plus lv1[i] in the two-list variants), evaluates filtFun and, if the filter passes, mapFun, and then calls env.pop or env.pop(2) at the end of the iteration. The early returns on t1.isUndefined() and t2.isUndefined() skip that pop, so the stack is left one or two entries deeper than the caller expects. That is the whole bug. It appears in the "add"-optimized reduction paths and in the paths that collect results into fl, in both one- and two-variable forms.

The simplest fix that matches the existing style is to pop the same number of entries right before each early return, so every exit balances its own pushes. A try/finally around the loop body would be more general, but it would change the control flow in every variant and hide the explicit push/pop pairing the file already uses. Popping inline keeps each path easy to check. I have to match the count per variant: pop(2) where two values were pushed, pop() where one was. In the fl-collecting paths, mapFun's result goes into the array without an undefined check, so only the filter's early return needs fixing there.

Other evaluators that push onto env and can return early probably have the same flaw and need a look. A test should evaluate a forall whose filter, and separately whose map, yields undefined on some element. It should then check that the env depth matches its value before the call and that a following expression reading an outer variable still gets the correct value.